The callback handlers in the pay-detail screen switch on bare action numbers such as 10 and 7. Nothing ties these numbers to the requests that produce them, so a renumbering could quietly break dispatch. The cases should name the request they answer, the way the login, register and place screens do.

Right now onSuccess in PayWYInfoActivity checks the literal 10 for the pay-center redirect, where it reads "msg" as the redirect URL. It checks 7 for the payment-detail reply, which it passes to mHandler as message 7 because the callback runs off the UI thread. Those integers only mean something if they match whatever HomeAPI hands to the listener. The other screens are being moved onto named HomeAPI action constants, so this one should use them too: ACTION_POST_PAY for 10 and ACTION_POST_ROOMPAYDETAILS for 7.

The value of each constant has to equal the literal it replaces. I still need to check that in HomeAPI. The handler's what value 7 is a separate, local message code. It is not an action ID, so I leave it as it is. Behaviour should not change. A test should send both action values through onSuccess and check that the URL path and the handler message still fire.